The startup routing tests can cover a fresh install and a later start, but they cannot cover a start where a user is already signed in. Tests need a way to begin with a saved user, so that a launch with that user can be checked to open the home screen.

AppDriver can already reset the backend replacement, launch the launcher intent, and wait for the next activity. Nothing in it leaves the app in a logged-in state, though. The start routing probably decides on HomeActivity from saved preferences, so a test needs those preferences filled the way a real login fills them: the "userinfo" pref with the user's public JSON, and the "token" pref. I could drive the whole login screen instead, but that makes a routing test depend on the login UI and network flow. Writing the prefs straight through PreferenceUtils, after server().issueToken has given the user a token, keeps the server and the client in agreement at far less cost. I take the user from server().find("users", "id", userId). It still needs a look whether that returns null for an unknown id.

BackendServer.publicUser(user, true) should produce the same shape that the real login stores. I need to confirm that the flag means what I expect. The new test calls server().reset() first, then loginAs("1"), then launches, and expects HomeActivity. Next to it, a fresh install should still show Guide first and UnLogin on a later start.